The editor screen reads its UI state parts (the active bookmark, prompt draft, display options, editor state, model holder, layout spec and session state) under names the state class does not offer, so it cannot get at them. The screen needs every part reachable under the names it uses.

Today the state class keeps its seven parts in generically named fields: header, body, footer, banner, toolbar, sidebar and dialog. The only accessor I can confirm is getHeader, which returns header. The editor screen asks for the parts under the names the journal view model builds them with, so it has nothing to call. It probably passes the record and editor state on to the new StateSyncEffect and EditorActionHandler. I plan to add final accessors that return the existing fields unchanged: getContent, getImages, getDisplayOptions, getEditor, getScreen, getLayout and getChat. A short comment will tie them to the view model's argument names and constructor order.

I am adding aliases rather than renaming the fields or the existing getters. Other callers probably still use getHeader and the rest, and equals compares the fields, so neither needs to change. Each alias has to match the constructor position exactly. Swapping one, such as layout with chat, would not compile because each getter has its own return type, but that type only protects against some mistakes. A test should build the state with distinct instances and check that each accessor returns the same instance that was passed in its matching slot. I still need to check the screen's call sites against this mapping.